The gallery screen should read and write the shared gallery-owner state and the session helper the same way the other screens now do. Its current accessor style is out of step with the rest of the app, and the owner and add-button logic must keep behaving as before.

Today `onCreate` checks the intent extras. If a `userId` extra is present, it stores that id in `user` and sets `isMyGallery` to false. Otherwise it takes the id from `getSessionMngmnt()` and sets `isMyGallery` to true. When there are no extras at all, it calls `finish()`. The add button is hidden unless `isMyGallery` is true. Other screens read this same state: `ImagesFragment` already uses `GalleryActivity.user`, and `GalleryFullScreenImages` is moving to that form. So I write `GalleryActivity.user` here too, which makes it obvious that this is the shared owner object rather than a local member. I also read the session as the `sessionMngmnt` property instead of calling the getter, matching how the feed and fragment code now read `sessionMngmnt`, `networkStatus` and `appUtils`. I still need to confirm that the base activity exposes `sessionMngmnt` as a property.

The behaviour has to stay identical. With no session, the id still becomes the text "null" through `toString`, and the gallery still counts as the user's own. A test should cover both paths. With a `userId` extra, the stored id must equal the extra and the add button must be gone. Without the extra, the stored id must equal the session's id and the button must stay visible.